Opening the pick-up car screen crashes with a ClassCastException whenever the view's context is not the FragmentActivity itself, for example a wrapped context or a test harness. The screen should find its hosting activity reliably, so the pager and its fragments load instead of crashing.

PickUpCarView builds a PickUpCarAdapter with two fragments, one from PickUpCarContentPresenter and one from PickUpCarPresenter2. To get the support fragment manager it casts getContext() straight to FragmentActivity, and the comment above that line already warns that this throws when the context is anything else. A view's context is often a ContextWrapper, such as a ContextThemeWrapper, and not the activity, so the cast is fragile. OrderDetailMapView has the same flaw with its (Activity) getContext() cast when it looks up the TextureMapFragment.

Rather than patch each cast site with its own unwrapping loop, I want one getActivityContext() helper, probably on the shared base view. It walks the ContextWrapper chain and returns the hosting FragmentActivity, and both views call it. It has to fail clearly if no activity is found. Tests should open the pick-up car screen and check that the vertical pager gets an adapter with two pages and no crash.